Several Robolectric test classes each carry their own identical private copy of the helper that drains the main looper, and some also copy click and type helpers. The copies are duplicated noise and easy to let drift apart. The tests should share one definition of these test actions.

Right now WidgetTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. SchedulerTest, BackupTest, CategoriesTest, PinLockTest and IncomeTest each hold the same body. IncomeTest also exposes package-level click and type helpers that another test statically imports from it, which makes that class a helper library by accident. TestData already gathers shared setup for the tests, so I'll move idle, click and type there as public statics and have each test static-import them. That beats keeping them in IncomeTest, since other tests shouldn't depend on a test class.

For WidgetTest I drop the private idle, drop the Looper import and import TestData.idle. I keep shadowOf because widgets() and the other helpers probably still use it. Nothing should change in behaviour. The existing tests passing unchanged, with no local idle left anywhere, is the check.